Hot-fix patches never take effect in EmotionRefreshCallback or in the other helper classes that route their methods through PatchProxy. A patch can claim a method, yet the stock body always runs. We want these classes to expose their redirect hook under the name the patch loader expects, so that an installed patch actually intercepts call() and the other guarded methods.

Right now EmotionRefreshCallback.call asks PatchProxy.isSupport whether a patch claims it. It passes the static field patchRedirect and, if so, hands off to accessDispatch. Otherwise it runs its own refresh-animation logic. The Robust loader probably finds and sets this hook by reflection under the fixed name changeQuickRedirect. Under the current name the field is never assigned, stays null, and isSupport keeps falling through to the unpatched body. The fix is to rename the field to changeQuickRedirect and update both PatchProxy calls in call() to read it. The method hashes, flags and class arrays stay exactly as they are.

I could instead configure the loader to look for a custom field name, but then every guarded class would depend on that configuration. Renaming the field is simpler and matches what the library expects. The same rename has to be made everywhere, including TripEmotionHelper, whose static initializer and static methods also use the field, and UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit and HelpClickAction. A missed spot in a class would probably stop that class compiling. A test should install a patch claiming call(TripPullRefreshBean) and check that it is dispatched. With no patch installed, the original refresh path should still run.